The layout arithmetic in the marker layout, and in the scaling and translation layouts next to it, is full of casts that do nothing: a `(double)` in front of an operand already multiplied or divided by a double, a `(float)` before a product with a float literal, and `(int)` applied to values that are already ints. They make these dense offset and rounding expressions harder to read and check against the worked examples in the comments. Clean them up so the expressions read plainly. Every computed position, rectangle and offset must stay exactly as it is now.

In MarkerLayout the centred branch of onLayout, the centred viewRect and the label viewRect all follow one pattern. They scale a coordinate, add 0.5 and truncate to an int. They scale the horizontal and vertical offsets and round them with Math.round. Then they subtract half the view size or add a label-position delta. Most operands carry an explicit `(double)` cast even though the other factor, `scale`, is a double. The label path also applies `(float)` to `h` before multiplying by `0.55f`, and it casts `px` and `py` to int when they are already declared int.

None of these casts changes the result. Java's binary numeric promotion widens an int operand to double when the other operand is double, so `lp.x * scale` gives exactly what `(double) lp.x * scale` gives. `h * 0.55f` likewise promotes `h` to float, so Math.round still takes its float overload and returns an int, and the `dy` values keep their current form. The `(int)px` in the ViewRect assembly is a no-op on an int. The documented examples still hold: x=10 at scale 1.25 gives 13, offset 3 gives 4, and h=20 gives dy=-11.

I'm only removing casts, not reshaping the arithmetic. It is tempting to pull the shared offset-rounding into a helper, since the centred case in onLayout and the centred viewRect repeat it. But that is a separate refactor, and keeping the expressions in place makes it easy to see that they are unchanged. The same applies to the 0.5 round-half-up trick. It truncates toward zero for negative values, which differs from Math.round, and I'm leaving that behaviour exactly as it is.

The neighbouring layouts get the same treatment so the style stays consistent. In ScalingLayout, `(int)lp.x` only compiles as a redundant cast if `lp.x` is already an int, because the result is assigned to int `left` with no narrowing. Dropping the cast therefore only compiles if that is so, and the compiler will catch it if not. `updateScaledOffsets` divides by `this.scale`. Removing the `(double)` keeps it floating-point division only if that field is a double. It probably is, given that getScale returns double, but I need to confirm the field type, because an int scale would silently turn it into integer division. In TranslationLayout I need to check that `scale` is a double there too. If it were a float, `lp.x * scale` would be computed in float rather than double and could round differently.

Beyond those type checks, nothing else should need to change. No signatures, fields or comments move, and the existing comments remain accurate because the values are identical.

A test should pin down the numbers the comments already promise. In MarkerLayout, the centred viewRect with x=10, scale 1.25 and offset 3 should place left at 13 - w/2 - 4. A LEFT_OF_ICON or RIGHT_OF_ICON label with h=20 should get dy of -11. Negative coordinates should truncate toward zero rather than round. In ScalingLayout, offset 30 at scale 2 should give a scaled offset of 15. In TranslationLayout, x=100 at scale 1.5 with width 40 and anchor -0.5 should give an extent of 170. Running these before and after the cleanup confirms it is purely cosmetic.